Several methods in the check-availability fragment still take parameters with placeholder names such as z, i and i2. In the warning and error dialog factories, two plain ints sit side by side, one for the dialog kind and one for the message string resource, and nothing says which is which. That makes the code hard to read and easy to call with the arguments swapped. The parameters should have names that say what they hold. Behaviour, the argument bundle keys and the public signatures' types must stay exactly as they are.

Right now setAppointmentVisible takes a boolean called z, and it either shows the appointment schedule container and send button or takes the other branch. ValidationResult.setFirstInvalid copies a boolean z into firstInvalid. In WarnDialog, createErrorDialog and createWarnDialog take an @StringRes int called i and pass it as the second argument to createDialog, whose signature is (int i, int i2, list, listener). createDialog then stores i2 under "message" and i under "type". The only way to tell the two ints apart is to trace those putInt calls, and createErrorDialog and createWarnDialog pass the literal 1 or 2 first.

I only want to rename. In createDialog the first parameter becomes type and the second messageResId. I check those names against where each value goes today: the value stored under "message" is the one the factories get from their @StringRes parameter, and the value stored under "type" is the literal. The boolean parameters become visible and firstInvalid, which match the field and what the method does. I could also add constants for the dialog types 1 and 2, or an annotation on type. That would touch more code and name new things, so I'm leaving those literals alone for now.

The thing to watch is that a rename doesn't quietly swap which argument goes where. Every call site keeps its argument order, and the bundle keys "message", "type" and "invalid_date_string" keep their strings. Whatever reads those keys when the dialog is built still needs a quick look, but it shouldn't have to change. The listener is still kept only in the field. Java doesn't expose parameter names to callers, so other classes that call these factories are unaffected. The same kind of renaming is happening in the activity's createIntent and in the quick-reservation settings fragment, which follows the same convention.

Since behaviour doesn't change, the most a test needs to check is that createErrorDialog(res, list) produces arguments with "message" equal to res and "type" equal to 1, and that createWarnDialog gives type 2 and keeps the listener. That catches any accidental swap.